The bottom sheet code in product detail and the related cart, places and discussion screens refers to the sheet's state and its value as `o9` and `p9_2` from `app.cart.collect`. These names say nothing about what the types are, so nobody can tell that they are the Material 3 bottom sheet state and its Hidden / PartiallyExpanded values. Every use should refer to the real `androidx.compose.material3.SheetState` and `SheetValue` types. The code then says what it means and stays tied to the library, and behaviour stays exactly as it is.

`BottomSheetActionLambda` holds a sheet state typed `o9`. It has two constructors that take the scope and the state in either order. `invoke` switches on `$$arguments` to pick an effect to launch in `$scope`. Case 13 asks `navigationHandler.e.d` whether it accepts `p9_2.PartiallyExpanded` and launches a `SheetEffect` only when it does. From the field names and enum constants, `o9` is almost certainly Material 3's `SheetState` and `p9_2` its `SheetValue`. I'll use those names as the field, parameter and local types, and pass `SheetValue.PartiallyExpanded` in case 13.

A type alias or a wrapper would leave the unclear name in place or add a layer that does nothing. Pointing straight at the library types means the code agrees with the rest of Compose. The field accesses like `e.d` and the method calls stay untouched, so the runtime logic doesn't move. I still need to confirm that those members resolve against the library class and are not extras on the local type. The constructor order trick and the `TRUE` return in case 13 stay the same. The local variable is oddly named `navigationHandler`, but renaming it is out of scope here.

The same rename has to reach every other holder of the state: `LaunchAction`, `PlacesContent`, `ImageLoadContinuation` and its spilled-value casts, `ComposableSwitchLambda`, and the manuals sheet in `showDiscussionAndManuals`. `FlowMapper`'s Hidden filter also needs it. In `ImageLoadContinuation` the `o_2` casts to `CompositionContext` go along too. I need to search for any remaining `o9`/`p9_2` imports so nothing mixes the two types. A test should pin down that case 13 launches only when the check accepts PartiallyExpanded and returns TRUE either way. It should also check that `FlowMapper` mode 18 emits only `SheetValue.Hidden`.